The quiz activities are cluttered with redundant casts on every view lookup. Each question screen writes things like `(Button) findViewById(...)` or `(TextView) findViewById(...)` for its answer buttons, lifeline buttons, labels, and for the graph and buttons inside the lifeline dialogs. The project's SDK level already infers the target type, so these casts are noise, trigger lint warnings, and make the many near-identical free-mode screens harder to read and keep in sync. The casts should go across these activities, with no change to behaviour, layouts or lifeline logic.

In this activity, onCreate binds questionTV, questionNumberTV, the four answer buttons btn1 to btn4, the lifeline buttons bcall, baud and fiftyFiftyButton, nextButton, the confirm button thahaurukaranna, tvresult11 and help. Each binding uses an explicit cast in front of findViewById. The audience lifeline does the same for the BarChart taken from the activity, the GraphView and the close button bb in the inflated graph layout, and the phone lifeline does it for t77 and b101 in its own dialog layout. Every one of these casts repeats the declared type of the variable it is assigned to.

findViewById is generic on the platform level this project builds against, returning T extends View and inferring T from the assignment target. The cast therefore adds nothing. It only clutters the code and raises a redundant-cast lint warning. Removing it is safe whenever the target is a typed field or local, since inference fills in the same type the cast named. Every site here assigns straight to a variable of the intended type, so none of them relies on the cast to choose an overload or to satisfy a chained call.

I could also add view binding, or pull the repeated lookups in these near-identical FreeMode screens into a shared helper. Both would change structure across many activities and risk changing behaviour. What I want is a purely mechanical cleanup, so I am only dropping the casts and keeping statement order, comments and ids exactly as they are. Order matters here. updateQuestion() writes to the buttons, help and questionTV and also fills correctAnswer, which the click handlers later compare with equals(), so it has to keep running after all the bindings.

There are a few edge cases. The BarChart local reads R.id.graph from the activity, not from customLayout, while the GraphView reads R.id.graph from the inflated layout. I am leaving both receivers as they are. A cleanup is no place to change which tree a lookup searches, and the chart variable probably deserves a separate look. Without the cast, a wrong view type at an id would fail at the assignment's implicit checkcast instead of at an explicit cast. That is the same runtime behaviour, only reported at a slightly different spot. The customLayout lookups keep the View receiver, so dialog views are still found in the dialog layout.

The same cleanup applies to the sibling activities that follow this pattern, such as FreeMode7 and FreeMode25 and the others with the same onCreate shape. FreeMode25 also casts its AdView lookup, and that cast goes too. Other activities may have the same casts and still need a pass, so I will search the whole project for the pattern rather than trusting this list to be complete. Imports of Button, TextView, BarChart and GraphView are still needed for the declarations, so none of them should be removed.

Tests should confirm that nothing changes. The project must compile with no redundant-cast warnings at these sites. Launching each affected activity should show the first question, with the confirm button invisible and next hidden. The audience lifeline should open the bar-graph dialog and close it with bb. The phone lifeline should show the answer text in t77 and close with b101. A UI test that opens each screen and uses each lifeline once would show that no binding resolved to the wrong type.